On the ad maker's ceremony step, the venue is a free-text field. It should instead be a place chosen from the listed places of the side's city. After a place is picked for the men's or the women's side, that place has to end up in the ceremony draft. The step should then redraw and show it, and the submit checks should see it. Today a pick made from that step is not carried into the form or the stored draft.

refreshCeremonyLocation currently returns early only if the activity is finishing or destroyed. Otherwise it assumes a scroll view and container, requests layout and, when a location was just set, brings the section into view. On the ceremony step there is now a place button per side instead of a text field, so there is no scroll view to pass in. The picked place goes into the draft ceremony, while the form's fields were read before the pick. So when scrollView is null, I clear activity.formController and call AdMakerState.applyCeremonyState to load the draft into the form. Then saveAdMakerState stores it and renderAdMaker draws the step again. A full re-render is simpler than patching views that no longer exist.

The field-collecting action has to tolerate placeName and womenPlaceName being null, and saveInputs has to rebuild adForm.ceremonies from the draft. PlacesLoadAction needs to show its progress dialog rather than only create it. A test should pick a mosque for each side, then check that the name shows on the button and that the submit posts the ceremony.